The handler that shows or hides the price tab on the consumption screen is a plain Kotlin function type. It cannot be registered directly as a LiveData observer. It should be usable as an observer of the visibility signal so the price tab follows visibility changes as they are emitted.

TabVisibilityHandler today implements the Kotlin function type (Boolean?) -> Unit through invoke. On a nullable Boolean it looks up the tab at position 1 and returns early if that tab is missing. The comment notes this is the price tab in TabUnitSelectedAction. Because it is only a lambda type, wiring it to a LiveData<Boolean?> probably needs a wrapping lambda or an observe overload at the call site. I want the class itself to be the observer, so I have it implement androidx.lifecycle.Observer<Boolean?> and rename invoke to onChanged. The body, including the early return when tab 1 is absent, stays as it is.

Any place that calls the handler as a function, handler(value), will stop compiling. Those call sites probably need to switch to passing it to observe, or to calling onChanged. I still need to check that in the fragment. A test should feed true, false and null through onChanged and check the resulting tab visibility. It should also cover a layout with no tab at index 1 and confirm nothing happens there.